Every place where the item-use procedures send the tier-colored particles wraps the particle entry from VeldeniaModParticleTypes in an explicit SimpleParticleType cast. These casts add noise to each call. They also tie every call site to one concrete particle class, so a change to how those particles are registered could break at run time instead of failing to compile. The particle effects should be sent straight from the registered entries, with no forced narrowing. The visible behaviour must stay exactly the same: the same particles, counts, spreads and speeds for each zhuanshu tier.

In this procedure, each zhuanshu tier from 1 to 5 lowers the item stack's damage value and then, when the world is a ServerLevel, sends two bursts of particles at x, y, z. The first uses ZY, EZ, SZ, SIZ or WZ with 25 particles, spread 1, 1, 1 and speed 0.5. The second uses Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4 or ZHUANLIZI_5 with 25 particles, spread 0.5, 1, 0.5 and speed 0.5. Each argument is written as a cast to SimpleParticleType around VeldeniaModParticleTypes.X.get().

That cast is the issue. sendParticles only needs particle options. If the registered entries already resolve to that kind of type, which is probably how VeldeniaModParticleTypes declares them now, the cast adds nothing and only states an assumption. If the registration ever moves to a different options type, the cast would still compile and then fail at run time when the procedure fires. Without the cast, the compiler checks the real type and reports any mismatch at build time. Before I rely on that, I still need to confirm what get() returns in VeldeniaModParticleTypes. If it were a bare ParticleType<?>, dropping the cast would not compile, and the registry declaration would have to change first.

I could put a helper around sendParticles that takes a particle and a spread. The code invites it, since each branch repeats the same two calls with only the particle names changing. I'm holding off on that. Here I want only to remove the cast, with nothing else mixed in. The same cast-removal appears in the sibling procedures ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure and ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure. Those use 15 and 5 particles with speed 1, and should get the same edit, so the pattern stays the same across files. Folding the branches together would be a separate cleanup.

Several things must not move. The damage reductions stay as they are: a random 1 to 3 at tier 1, 3 to 6 at tier 2, 45 to 50 at tier 3, and a flat 100 at tiers 4 and 5. The ServerLevel guard stays, so client-side calls still send nothing. The zhuanshu >= 6 branch sends no particles and is untouched. The comments about how many calls it takes to finish a stack also stay correct. Because only the static type of the argument changes, the particle options reaching the server are probably the same objects as before.

Once the casts are gone, the SimpleParticleType import in this file and the sibling files may no longer be used. I need to check each file and remove the import where nothing else refers to it, so no warnings are left behind. I should also search the rest of the project for other places that cast these particle entries, so the cleanup is consistent and does not stop halfway.

A test should pin down that, for each tier from 1 to 5, the server receives exactly the two particle sends with the expected particle type, a count of 25, the two spread vectors and speed 0.5. It should also check that tier 6 and above sends none, and that the damage change per tier is the same as before. A build of the whole project that passes is the main proof that the registered types fit sendParticles without narrowing.